The shared RxJava callback class that dispatches by case index still refers to the old names of the types and members it works with. The catalog and search repositories, the service result and event types, the radio issue data, the navigator, order-state, hub, gift holder, profile and article members have all been renamed or moved. As a result the dispatcher no longer lines up with the classes it is handed. It needs to use the current names everywhere, so that it builds again and every branch keeps the behaviour callers depend on.

This class is one big switch: a case index picks a branch, target is cast to the owning class, and value or input is cast to the payload type. Every branch reaches straight into fields and methods of those classes. When a class is renamed, moved to another package, or has a member renamed, the branch that uses it breaks. Several of those renames have landed together. The catalog repository that handles the services event now lives in catalog2. The search target is now a SearchViewModel in catalog2. The service summary is now app.events.ServiceEvent. The authorization result is app.api.ServiceInfo. Radio issue data is radio.RadioIssue, which exposes sectionIndex, articleIndex, source and publisherId.

Most of the work is swapping one name for another with the same meaning. The order state now stores the subscription state in serviceDetails. The hub view model's list is categoryList. The article-list navigator's start position is index. Publication carries publisher, not publisherId. The gift holder uses dismissProgress. Profile lookups take a ProfileInfo and read the manager's source. An article's issue is an app.links.Issue, and its key comes from getId. For the issue navigator, matching now writes issue.articleIndex. The final call goes to logIssueDate, passing the title and issueNavigator.issueDate in place of the old start index. That one is a change of argument, not only of name, so I want to check that issueDate really is what the navigator expects at that point.

The authorization branch carries the most meaning. Before, a known service got the controller's credentials and was flagged authorized, and the result's pending flag was cleared. The service type no longer offers those members in this form. Instead, the service gets the controller's serviceUrl through setOverrideUrl, its activationType becomes Service.ActivationType.RegisteredUser, and authorizationRequired on the ServiceInfo is set to false. The ordering stays the same: the result flag is cleared only after the service has been updated. An unknown service name still returns the result untouched.

I am not adding adapters or keeping the old names as aliases, even though a sibling Kotlin dispatcher imports the new types under the old names with "as". A pure Java switch cannot alias imports. Casting to the real types keeps the casts honest, and a wrong case index then fails at the cast, which is what I want.

The edge cases need to keep their current behaviour. A null order state still skips the store but still publishes orderStateChanged. The hub list is still cleared before reload. A missing current radio id still gives index 0, and items are still appended to what is already there. A null catalog publication still falls back to the issue info's publisher id. When issueInfo is null, the title still comes from looking up publicationCid and may be null. Article grouping still resets the ids set on each issue change, so duplicates are dropped only within a run. Other dispatchers and the screens that construct these callbacks probably need the same renames, so I will check every case index that each caller passes.

Tests should cover the following. The authorization branch updates a known service and clears authorizationRequired, and leaves everything unchanged for an unknown name. The radio branch resolves index for ids a, b, c with current b to 1, and with current z to 0. Issue matching sets sectionIndex and articleIndex on the RadioIssue. The order branch handles a null order state. The article list produces headers A, B, A for issues A, A, B, A.